In the notification list, when a page request fails, the load-more footer stays stuck in its loading state instead of offering a retry. Also, after a message is marked read, the old rows stay on screen until the reload answers. Both should behave correctly.

Right now the onError callback of the notification query only dismisses the progress dialog and logs. The adapter is never told that loading more failed, so its footer probably keeps spinning and no further load-more is triggered. I'll call rvListAdapter.loadMoreFail() there, so the footer moves to its failed state and the user can tap to retry.

After a successful mark-read, the code resets NotificationListPage to 1 and clears mDataList, then calls QueryNotificationList(). The adapter is not notified after the clear, so the RecyclerView keeps showing rows that are no longer in its backing list until the reply arrives. That is stale, and it risks an inconsistency crash if the user scrolls or taps in between. I'll call notifyDataSetChanged() right after the clear, rather than waiting for the response handler. A test should fail the request and check that the footer shows the failed state. It should also mark a message read and check that the list is empty before the new first page appears.